The selection-tracking adapters name their selected-row index `isSelectPosition`. That reads like a boolean, yet it holds an int position where -1 means no row. This misleads anyone who reads or changes the row-highlighting logic. The field should get a name that says what it holds, with no change in behavior.

In ProvinceAdapter, the private int `isSelectPosition` starts at -1. `convert` compares it with `holder.getAdapterPosition()` to color the chosen row `base_red_light` and every other row `base_title_black`. `setSelectPosition` saves the old value, stores the new one, and calls `notifyItemChanged` for both. The "is" prefix makes it look like a flag, but the value is an index. ManageAddressAdapter uses the same name for the same idea. I'm renaming it to `selectPosition` in both adapters so they stay consistent. I'm not keeping the public `setSelectPosition` name unchanged by coincidence: the new field name is meant to match that setter.

The field is private, so the rename stays inside each class. Every read and write has to change together: the comparison in `convert`, the save of the last value, the assignment, and the second `notifyItemChanged` call. The -1 sentinel and the refresh order stay as they are. Other adapters in the project probably use the same pattern and are worth a search. No behavior changes, so a test only needs to confirm that after `setSelectPosition(n)` row n is highlighted and the earlier row is not.